In the personal trainer admin fragment, the request-parameter maps built in the coach delete and coach list methods carry a terse, unclear local name. It makes the code harder to read than it needs to be. Give these locals a clearer, descriptive name, used the same way in both places, so the parameter-building code reads plainly. The requests sent and the behaviour must stay exactly as they are.

Right now deleteItem builds a HashMap named hp with an "id" entry taken from the selected PersonalTrainModel and passes it to dataApplication.DataHttpTo with "Coach/delCoach". getDatas builds another hp holding "merchantid" and "page" and passes it to DataHttp with "Coach/findCoach". The name hp says nothing about what the map holds. I'm renaming it to map in both methods so the two read alike. Each variable is local to its method and isn't captured by the anonymous callback classes that come after it, so the rename stays inside those few lines.

I'm leaving the keys, the values, the endpoint strings, the casts to BaseActivity and the listener wiring exactly as they are. This is purely a readability change. I'm not renaming other locals elsewhere in the file, and I'm not pulling the map construction into a helper method. No test is needed beyond the build. If anything is checked, it should be that the delete and find requests still send the same keys and values.